The list search dialog tests its behaviour against bare numbers. It compares the attribute's selection type to 1 to decide whether several items can be picked, and it passes 0, 1 and 2 as the search mode. These literals need comments to be understood and can drift from the meanings defined in the framework. The code should read in terms of the framework's own named values, with no change in behaviour.

Today ListSearchDialog sets `multiple` by checking `attribute.getSelectionType() == 1`, and only a comment explains that 1 means multi-select. In the search branch it calls `search` with a trailing mode of 2 when both the value and description fields have text, 0 when only the value field does, and 1 when only the description does. Those numbers mean "both", "value" and "description", but nothing in this file says so. If the framework ever renumbered them, this dialog would silently search the wrong column. The same clean-up is going on across the other list, search and separator widgets.

I'll use the named constants the framework already exposes instead of defining local ones, since local copies would simply duplicate the magic numbers. That means ApplicationConstants.LISTFIELD_SELECTION_TYPE_MULTI for the selection check, and ListSearch.BOTH, VALUE and DESCRIPTION for the modes, which needs an import of fw.util.ApplicationConstants. ListSearch is already imported. I still need to confirm that each constant equals the literal it replaces (MULTI == 1, BOTH == 2, VALUE == 0, DESCRIPTION == 1) so the behaviour stays identical. A test can pin this down: a multi-selection attribute enables multiple mode, and each combination of filled fields routes to the matching search mode.